The legacy screens test checks that the signature algorithm page lists "SHA256withRSA 4". It never checks what happens when that row is tapped. Tapping the row should open a sheet listing the apps signed with that algorithm. Nothing covers that behaviour now, so it could break, or show the wrong apps, without any test failing. I want the test to tap the signature row and confirm that the sheet appears and lists exactly the four expected packages. Those are the app itself plus the three fixture apps, camera, notes and tool.

Right now the test passes `page(screen, SignatureAlgorithmFragment.class)` straight into `rows(...)` and compares the text pairs. The RecyclerView is used once and then dropped, so there is no handle left for clicking a row. I will keep it in a local variable. That lets me assert the same "SHA256withRSA 4" row as before and then click the first child. The count of 4 already says how many apps the sheet should hold. The real value of the new check is proving that the click leads to those same four packages.

The sheet is probably a bottom-sheet dialog fragment added to the SignatureAlgorithmFragment's child fragment manager. I will get that fragment through the existing `fragment(screen, ...)` helper and read its `getChildFragmentManager()`, which needs the FragmentManager import. Showing the sheet is asynchronous, and its list may be filled off the main thread. So I will wait with `LegacyApps.waitFor` until the manager has a fragment and that fragment has a view, rather than reading it straight away. An empty fragment list or a null view would otherwise throw or give a flaky failure.

Once the view exists I read `appPackageTextView` from every item in `appDetailsRecyclerView` using `LegacyApps.texts`. I have not checked that those ids belong to the sheet layout, and that still needs a look. The order in which the sheet lists apps is not part of what I want to pin down, so I sort the package names with Collections.sort and compare against an explicitly ordered list. That list is `context.getPackageName()`, then `LegacyApps.CAMERA`, `NOTES` and `TOOL`. That order only matches sorted output if it is alphabetical for the real package names, which I should check. The test should fix that the sheet opens from a row tap and shows exactly the apps counted for that algorithm, no more and no fewer. Nothing outside this test should need to change.